The new sprite-sheet drawing components have no shared place to look up loaded sprite sheets by resource number. Components bound to a resource index, and campaign graphics, need one table that can be filled once and read anywhere. An entry stays empty until its resource is loaded.

Right now the launcher activity only holds the static isOpenSound flag from the splash, plus the splash itself. AnimatableObject.getAnimation already reads LMain.animations[animIndex] and expects null when a resource isn't loaded. So I need a static Animation array on LMain, sized to match ConstAnimation.res_list: 413 entries. I also need a second array of 16 entries for ConstAnimation.campaign_res_list. A process-wide static table fits how the game already keeps isOpenSound global. Passing a loader object into every component would mean reworking every constructor.

Entries default to null, and callers must handle that. AnimatableObject.render already returns early, and the private draw skips painting the sprite while still calling the listener. The loading code that fills these slots still needs a look, and so does whether it ever clears them when resources are released. A test should check that both array lengths match the two ConstAnimation lists. It should also check that an unloaded index renders nothing without throwing.